Deleting a marker from the map gives the user no feedback when the request itself fails, for example on a network error or an unreachable server. Such failures should be reported through the existing delete-failed message, so the user knows the delete didn't happen.

Right now `MapOperationPresenter.delete` subscribes to `deleteMarker` with only an onNext lambda. That covers a response whose `status` is false, through `showDeleteFailed(it.msg)`. But an error emitted by the stream has no handler. In RxJava an unhandled error probably goes to the global error handler and may crash the app. Even if it doesn't crash, the view never hears about it, so the user sees nothing.

I'll change to the two-argument `subscribe` and route the throwable to `view.showDeleteFailed`. That way a transport failure looks the same to the user as a server-side refusal. `throwable.message` can be null, so I fall back to an empty string, matching how the null url and id already default. I'll update the comment to say that errors now count as a failed delete. A test should mock the service to emit an error and check that `showDeleteFailed` is called and `showDeleteSucceed` is not.